The team-flag loading code in LiveMatchFragment, and in the other match screens, wraps every Glide call in a raw `(RequestBuilder)` cast. It also imports RequestBuilder only to support that cast. The cast serves no purpose. It throws away the builder's generic type, invites raw-type warnings and makes simple image loads hard to read. I want these loads written as plain, typed Glide chains across the fragments and bottom sheets. Each flag image must still load from the same URL, with center-crop, into the same view.

In LiveMatchFragment, both branches build the team A and team B image URLs by adding getTeamaimage/getTeambimage (or getTeamAImage/getTeamBImage from matchResult) to a fixed TeamImages prefix. Each then calls Glide.with(getActivity()).load(url).centerCrop(), casts the result to a raw RequestBuilder, and calls into() on teamFlag and team2Flag. In Glide, load() already returns a RequestBuilder<Drawable>, and centerCrop() hands back the same builder type. The cast therefore adds nothing at runtime and only erases the generic parameter. That is probably why the code compiles with unchecked or raw-type warnings.

The simplest fix is to drop the cast and chain into() directly. The RequestBuilder import then has no use and can go. I could instead keep an explicit typed local such as RequestBuilder<Drawable>, but the chain returns the right type on its own, and a local would only add noise. The same pattern appears in MatchDetailsFragment, FinishedMatchSheet, MatchDetailsSheet and InfoFragment. The two sheets assign the cast builder to a local named ramRequestBuilder1/2 before calling into(), and those locals can collapse into a single chain too. Any remaining user of the cast should be found across the project so the import can be removed everywhere.

Behaviour must not change. The URLs, the centerCrop transform and the target ImageViews all stay exactly as they are. getActivity() is still passed to Glide.with, so its lifecycle behaviour is untouched. A compile check with no raw-type warnings is the main guard. A quick UI check should confirm that both flags still render in each branch.